The JSON encoder context, along with the map-entry and primitive encoders it works with, still uses placeholder parameter names such as obj, obj2, str, i, l, hashMap and hashMap2. The Base64 call also passes a bare 2 whose meaning only a comment explains. Because of this, the null-skipping, array, map and fallback paths are hard to follow and easy to misread during review. I'd like the parameters and locals to have names that say what they hold, and the Base64 option to be named rather than a number. Encoding output must stay exactly the same.

Today JsonValueEncoderContext takes its two encoder maps as hashMap and hashMap2 and its fallback as mapEntryEncoder, then stores them into fields called objectEncoders, valueEncoders and fallbackEncoder. Inside the class, encodeField(Object obj, String str) either skips the field entirely, or writes the name str and then either writes JSON null or recurses into encodeValue(obj), depending on ignoreNullValues. encodeValue(obj) then branches on null, Number, arrays, Collection, Map, the registered object and value encoders, Enum, and finally the fallback. The DataEncoder overrides use i, l and str for the value and the field name, although encodeBoolean already uses value. The byte-array branch calls Base64.encodeToString(bArr, 2) and relies on a comment to explain that 2 means NO_WRAP.

None of this is wrong in behavior. The problem is that the names carry no meaning. encodeField's parameter order, value first and name second, is especially easy to get backwards when both are called obj and str. The constructor is also harder to check than it should be because its parameter names don't match the fields they fill. I rename everything to what it actually is: objectEncoders, valueEncoders and fallbackEncoder in the constructor, value and name in encodeField, value throughout encodeValue and the DataEncoder and ValueEncoderContext overrides, and bytes for the byte array. For Base64 I pass Base64.NO_WRAP. The existing comment already says flag 2 is NO_WRAP, so the argument stays the same, and I trim the comment to keep the "AQID" example without restating the number.

I considered something larger, such as splitting encodeValue into per-type helpers or merging the near-identical encodeInt, encodeLong and encodeBoolean bodies. I'm not doing either. Those would change the structure and the order of calls like ensureActive, and that belongs in a separate, reviewable step. A pure rename keeps every branch, every ensureActive call and the exact-class lookup comment in place, so reviewers only have to confirm that the names line up.

The rename needs a few collision checks. In the constructor, each parameter now shadows its field, but every assignment already goes through this., so the fields are still set correctly. encodeValue declares a local String name in its Enum branch, and that does not clash with the new parameter value. In encodeInt and encodeLong, the local name and the parameter value are distinct, and encodeBoolean now follows the same naming. The loop variables i, l, d and flag inside the primitive-array branches describe single elements, and I leave them alone.

The same cleanup belongs in MapEntryEncoder and PrimitiveEncoder. Their constructors take int i for kind, and their encode methods take obj and obj2, which become value and context. MapEntryEncoder's class comment and its inline cast comment mention obj and obj2, so those need the new names too, or they will point at nothing. The exception message text "Couldn't find encoder for type " stays unchanged. Callers pass arguments by position, so no call sites need to change, but I still want a quick search for anything else that documents these parameters by their old names.

A test should confirm that output is byte-for-byte unchanged. It should check that bytes {1, 2, 3} encode to "AQID" with no line break. It should also check that with ignoreNullValues set, a null field drops both its name and value, and that without it the name is followed by JSON null. A map with a non-String key should still raise EncodingException. An unregistered non-enum type should still reach the kind-0 fallback and throw with the class name. String and Boolean values should still go through PrimitiveEncoder to encodeString and encodeBoolean.